In the music editor's effects toolbar, tapping the Volume action does nothing. It should open the same video volume sheet that a tap on the timeline opens, so users can adjust the video's volume straight from the toolbar. The adapter's doc comment is also out of date: it names actions and checks that no longer match, and it needs correcting.

The EffectsAdapter click handler branches on each MusicAction. Equalizer opens EqualizerEffectsDialog and Delete calls viewModel.removeSelected(), but there is no branch for MusicAction.Volume, so tapping it has no effect. The timeline already opens the video volume sheet through MusicEditorViewModel.ViewState.EDIT_VIDEO_VOLUME. Rather than build a VolumeBottomSheet directly in the adapter, I add a Volume branch that calls viewModel.setViewState(EDIT_VIDEO_VOLUME). That way both entry points share one path, and whatever observes that state still owns showing the sheet.

The doc comment above the adapter describes Trim and Volume under a canEdit check, and Record stopping any recording in progress. I rewrite it to say that Add, Effects and Voice are gated by showCurrentMessage, that Voice stops playback before START_VOICE_RECORDING, and how Volume now works. I still need to confirm the observer handles EDIT_VIDEO_VOLUME the same way from either entry point, and whether Volume should also respect showCurrentMessage. A test should check that tapping the Volume action sets EDIT_VIDEO_VOLUME and the volume sheet appears, just as a timeline tap does.